When a Mob push notification is opened, the app should react to what the message asks for. Today the parsed push entries are not acted on. Each entry that carries an opentype should send the user there: links open in the browser, and any other type switches to its bottom-bar tab.

MainAty already pulls in org.json's JSONArray, and the Mob push payload probably arrives as a JSON array of entries. Nothing walks that array or acts on an opentype, so tapping a notification does not lead anywhere. The routing itself belongs in a shared helper, AtyIntent.to. It opens "url" and "webapp" types with ACTION_VIEW plus FLAG_ACTIVITY_NEW_TASK, and posts any other type to AtyIntentViewModel.toTvLieData so the bottom tabs can switch. That keeps MainAty down to a small loop, dealMobPushArray, which runs over the entries and hands each one that has opentype to the helper.

Entries without opentype are skipped rather than treated as errors. param is read with optString, so it may be missing; that is fine for tab types but gives an empty URI for links, which needs a look. getJSONObject and getString can still throw JSONException, so the method declares it and the caller must handle it. I still need to check where the push intent is parsed and passed in. A test should launch MainAty with a push array and check two things: a url entry starts a VIEW intent, and a tab-type entry switches the shown fragment.